In the daily-push list, a recycled row can keep showing the "check goods" button and the "分享奖" reward amount from an earlier article, even after it is bound to an article with no goods or no commission. A row should show the goods button and reward only when its own article has them, since stale values mislead users.

Right now DayPushAdapter only touches holder.promotionAmountTv and holder.checkGoodsTv inside the branches where the article has goods and, for the reward, a commission. It makes them visible and sets their text, tag and listener there. No branch ever resets them. RecyclerView reuses holders, so a holder first bound to a goods article and later to a plain one keeps the button and the "分享奖 ¥ %s" text. The fix is an else for each condition. When the article has goods but no commission, hide promotionAmountTv and clear its text. When it has no goods at all, hide checkGoodsTv, clear its tag and click listener so a tap can't open the old item, and hide and clear promotionAmountTv too.

I could reset everything at the top of bind instead. But explicit else branches keep each view's state next to the condition that sets it, and they match how the other adapters being fixed alongside treat recycled state. The test should load the feed, check that the goods row shows the reward and a visible tv_check_goods, then call bindViewHolder on that same holder with the no-goods position. After that, tv_check_goods and tv_promotion_amount should both be GONE.